The app crashes on startup when the games folder cannot be created or read, for example when its configured location sits beneath an ordinary file. Game scanning should cope with this: list no games from that folder and keep going, and treat an unreadable Download folder the same way. The file stream opened to read a game's configuration is never closed and should be. The RPG Maker VX and VX Ace runtime downloads still use plain http and should use https. The app should open normally and show whatever games it can find.

When games are refreshed, GameManager clears its list, builds a File from getGamePath() and loops directly over listFiles(). It does the same for the Download folder after an exists() check. listFiles() returns null when the path is not a readable directory, and that happens when the games folder could not be made. A for-each over null throws, so the whole scan fails and the main screen never loads. exists() does not prevent this for the Download folder either, because an existing but unreadable directory still gives null.

I plan to keep each listFiles() result in a local and loop over it, or over an empty array when it is null. That keeps the loop bodies the same and avoids wrapping everything in an early return, which would also skip the Download scan when only the games folder is broken. I also want a short comment explaining why the null case exists. While in this method, I see that the stream used to load a game's ini into PropertiesConfiguration is left open. Closing it in a finally block on the existing try means it gets released even if loading throws. The two runtime download addresses for the VX and VX Ace RGSS packages should change from http to https. I need to confirm that the host serves them over https.

A test should set the games folder to a path under a plain temporary file, so creating or listing it is impossible. Then it should start MainActivity and check that the list adapter's count matches GameManager.get().getGames().size(). This confirms the activity starts without crashing and that the adapter stays consistent with what the manager found. The existing Robolectric setup in the activity test looks like the right place for this, using a helper that points the manager at a chosen folder.